Two bugs in the factor list. Tapping a row sometimes deselects it instead of selecting it, especially after scrolling. Opening the service profile dialog for a service with no comments or gallery can show the comments or gallery of the service opened before. Both should reflect the current state.

The row click handler decides whether to deselect by reading holder.click, a flag stored on the ViewHolder. RecyclerView reuses holders for other positions, so the flag can belong to an earlier row. A tap then takes the deselect branch even though this row is not selected. The adapter already tracks the selected position in row_select. I will test row_select == position instead, which stays correct however views are reused. I will keep holder.click being set, because other code may still read it. That needs a look.

In the profile dialog, commentAdapter and galleryAdapter are fields. They are assigned only when their list is non-empty, so for an empty list setAdapter gets whatever the last dialog left in them. I will null both before building, so an empty list shows nothing. Clearing the fields up front is simpler than adding else branches at each build site. Tests should select a row, scroll, and tap other rows to check the highlight follows the tap. They should also open a service with comments and then one without, and check the second dialog's lists are empty.